The saver code uses numbered placeholder names that hide what values mean. In SaverPresenter and the SaverView interface, the parameter carrying the index of a child item within a saver row is called position2. SaverActivity has pendingAmount2 and child1, and SaverListAdapter has changePlan2. Anyone reading the fetch, update, cancel and withdraw flows has to trace call sites to learn what position2 is. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to follow and to review.

Each of SaverPresenter's fetchSaver, updateSaver, cancelSaver and the withdraw method takes a hashedId, a SaverListResponse, an int position, an Integer position2 and a ChildItemAdapter. Withdraw also takes a pin and a Dialog. Only hashedId drives the request. The other values are passed back to the matching SaverView callback on success, which is showFetchSuccess, showUpdateSuccess, showSaveSuccess or showWithdrawSuccess. The Javadoc on fetchSaver says this, but it names position2, which tells a reader nothing. In SaverActivity the caller already passes a variable named childIndex into cancelSaver. So the value is the index into data.getChild(), and the view uses it to find the child row to update. It is nullable because a top-level saver has no child.

The fix is to rename position2 to childIndex wherever it appears. That covers the four presenter signatures, the lambdas that forward it to the view, the Javadoc, and the four SaverView method signatures with their doc comment. Java parameter names play no part in binding, so the rename can't change any call. I'm keeping the Integer type and the argument order exactly as they are. Changing the type to int or adding overloads would be a behavioural change, and this cleanup should stay separate from that.

While I'm here, I'll also fix the other numbered locals in the same feature. In SaverActivity, pendingAmount2 is the value handed to calculate.setUnitValue before calculateBuy, so buyAmount fits, and child1 is just the list of children. In SaverListAdapter, changePlan2 is the TextView found by atv_changePlan_isLas, and changePlan reads fine there. I'll check that each new local name doesn't shadow anything already in scope. SaverActivity already uses a pendingAmount variable in the surrounding comparison, which is probably why the "2" suffix existed, so buyAmount avoids that clash.

The presenter's runtime logic stays the same. It still cancels the previous disposable first, still runs hideLoading in doFinally, and still sends errors through ErrorMapper.reportError. The withdraw callback still passes a null certificateUrl when response.getData() is null, and the Intrinsics.checkNotNull guards in the activity stay where they are. Any SaverView implementation that overrides these methods should use the new parameter name for consistency. SaverActivity is the obvious one, and I should check the whole project for others, such as test fakes.

Nothing new needs to be tested. Any presenter tests that exist should still pass without edits. They should keep checking that each success callback receives the same data, position, childIndex (including null) and adapter instances that were passed in.